The view holders, TitleViewHolder among them, run their findViewById null checks through a local checks.ChecksKt helper. They use two differently named methods for the same check. They should use the Kotlin standard runtime's null-check intrinsic so every holder reads and behaves the same.

Right now TitleViewHolder looks up R.id.titleTextview and passes the result to ChecksKt.checkExpressionValueIsNotNull along with a descriptive expression string before casting it to TextView. Other holders in the set call ChecksKt.checkNotNullExpressionValue instead. That leaves two spellings of one check and a dependency on a local checks package. The Kotlin runtime already provides Intrinsics.checkNotNullExpressionValue, which throws when the value is null. Switching to it removes the inconsistency. It probably also lets the checks package go once nothing else imports it, but I still need to check for other callers before deleting it.

I keep the message strings exactly as they are so any failure still names the missing view. The TextView cast stays after the check, so a wrong view type still fails with ClassCastException. The same swap applies to every holder that imports checks.ChecksKt. A test should inflate a layout without titleTextview and assert that constructing the holder throws before the cast.